The generated view-binding classes, such as ItemConfirmSortOutBatchListBinding, implement an interface named k3.b_2 and use annotations named annotation2.j0_2 and annotation2.k0_2. These names are unclear, and code that expects a standard androidx ViewBinding cannot accept these classes. Lint and Kotlin callers also cannot see nullability. The bindings should implement androidx's ViewBinding and use the androidx NonNull and Nullable annotations. Shared adapter and fragment helpers could then treat them like any other binding. Inflation, lookups and error reporting should behave exactly as they do now.

Today ItemConfirmSortOutBatchListBinding holds a ConstraintLayout root, a RecyclerView and a CardTitleClView title. It exposes getRoot() with @Override, which means b_2 declares that method. It offers two inflate overloads and a bind(View) that stops at the first missing view and reports its resource name. Every non-null reference carries @j0_2. The only nullable spot, the parent ViewGroup in the three-argument inflate, carries @k0_2. The pattern fits NonNull and Nullable, and b_2 fits ViewBinding, but nothing outside these classes can rely on that because the types are not the standard ones.

The fix is to use the real types: androidx.viewbinding.ViewBinding for the interface, and androidx.annotation.NonNull and Nullable in place of j0_2 and k0_2. I could keep the odd types and add an adapter or a second interface, but that would leave two parallel binding contracts. The mapping is one-to-one, so a direct swap is cleaner. getRoot() returning ConstraintLayout is still a valid covariant override of ViewBinding.getRoot(), which returns View, so its signature stays as it is. The bodies do not change. The layout still inflates through com.alvolor.brm.R, the view ids still come from the imported com.alvolor.brm.buyer.R, and bind() keeps its first-miss reporting.

The same swap has to happen in every sibling binding that uses these types, including ItemBaoyiConfirmOfBasketHeadBinding, ItemTransferBinding, ItemOperationBinding and ItemDeliveryCollectRecordBodyBinding. A partial swap would leave mixed contracts. I still need to check the module's build configuration for the viewbinding and annotation artifacts. I also need to check whether anything still refers to b_2, j0_2 or k0_2 once the bindings stop using them. Kotlin callers will now see declared nullability, which may surface new warnings where they passed a nullable inflater.

A test should confirm that each binding compiles and can be assigned to ViewBinding. It should check that getRoot() returns the inflated ConstraintLayout, and that bind() on a view missing recyclerView still throws with that view's resource name. It should also confirm that inflate(inflater) still goes through the null-parent, non-attaching path.